The shared bottom sheet components (the base sheet, the "need help" sheet and the exit sheet) are used from several screens, and each screen passes its callbacks and flags under different names. The help sheet, step-by-step sheet and meter reconnection sheet each use their own names for "close", "exit" and "contact tapped", which makes them hard to read side by side and easy to wire wrongly. I want every screen to use one consistent set of parameter names for these shared sheets, with no change in what the sheets do.

Today HelpBottomSheet opens the base BottomSheet with openBottomSheet and changeBottomSheetValue. It passes onClose and onContactSelected to NeedHelpBottomSheet and onCancel, onExit and onContactSelected to ExitBottomSheet. The other screens use yet other names for the same things: onDismiss, dial, onPhoneClick, onStayButtonClick and onMailClick. The sheet components are being given one vocabulary: isVisible and onDismiss on the base sheet; onClickClose, onClickExit and onContactClicked on the content sheets. So every caller has to move to those names at the same time. A thin adapter that keeps the old names would only keep the mismatch alive.

The behaviour here has to stay exactly as it is. The dismiss callback still sends CloseBottomSheet only when state.isBlocked is false. The close buttons inside the content still send it whatever the blocked state. The comment above BottomSheet names the buttons, so I am updating it to talk about onClickClose. In the help sheet, the contact callback still records the action only when isInRegisterFlow is set and does so before dialling, then dials the formatted phone. The exit sheet still dials the raw phone. The two flow flags on NeedHelpBottomSheet are now called isSpainSignupFlow and isSignupFlow. I am passing isInRegisterFlow into the first and isInLoginFlow into the second, so the values reach the sheet as they do now. The new names do not obviously match the login flow, though, and I still need to check how the sheet reads them.

StepByStepBottomSheet, MeterReconnectionBottomSheet and any other callers of these components need the same renames, or the build breaks. A test should check four things. A swipe dismiss is ignored while the sheet is blocked. The close button still closes a blocked sheet. In the register flow, tapping a contact records the action and dials the formatted number. On the exit sheet, tapping a contact dials the raw number.